When a passenger opens the change-seat screen for a flight they have already picked a seat on, the web page that loads inside it (the seat booking page) shows without the screen's title, so the header does not say what the page is. The title label should show the proper seat-change title whenever that page loads inside the change-seat screen, as it does elsewhere.

The test flow retrieves booking M3X8PD, opens the seat change for the first segment, picks seat A430B02, returns to the booking detail, and opens seat change again. This time a ChangeSeatActivity hosts a WebView rather than the native picker. Once the page posts, a navigation to browser.url plus "SeatBooking.aspx" should not be intercepted: shouldOverrideUrlLoading must return false so the page loads in place. Also, titleLabel should then read the string m_app.getString("A428C02") returns. That key is unclear, so I need to check which title it maps to. Today the WebViewClient in ChangeSeatActivity probably handles that URL without setting any title, so the header stays empty or stale.

The fix belongs in the activity's WebViewClient. When it sees the seat-booking page, it should set the title from that string and let the WebView load the page itself rather than intercept it. The test should check both the false return and the title text. I need to wait until browser.post is set, because the client is probably only attached after the first load. I also need to check that other URLs the client intercepts still behave as before.